The view-binding classes import their lookup and click helpers from an odd `unnamed` package (ButterKnifeUtils, ViewClickListener, BindingClickListener) rather than from ButterKnife's own internal package. The bindings should use the library's standard helpers and listener, so they match the ButterKnife dependency the project already has and do not rely on separate copies.

The MoonViewHolder binding fills imvMoon, ivClicked and tvDate through ButterKnifeUtils.findRequiredViewAsType, passing the source view, the id, a description string and the expected class. ButterKnife's own butterknife.internal.Utils provides findRequiredViewAsType with that same shape, so for this file I only need to change the import and the class prefix. The ids, the description strings and the view types stay the same. Keeping the generated-binding style, instead of going through ButterKnife.bind or plain findViewById, means the binding classes stay consistent with each other.

The other bindings need the same move. Some also use the old listener types, which should become DebouncingOnClickListener with its doClick method. LockScreenHomeViewHolder currently overrides onViewClick, so that override has to be renamed too. In MoonViewerFragment, the calls pass a class argument to findRequiredView, and they should become findRequiredViewAsType. When everything is moved over, I should search for any leftover references to the `unnamed` package. A test should check that each field is bound to the right view type, and that a missing id still fails with the matching "field '…'" description.